In the sketch group and styled effect filters, the field names do not match what each stage does. The field holding the gamma stage is called a curve filter. The sharpening stage is called an edge filter, and the posterize/edge stage is called a blur filter. The styled filter's stored gamma is called scale. This makes slider-key behaviour hard to follow and the tests easy to misread. The fields should be named after the stage each one holds.

In SketchGroupFilter, the field named edgeFilter is the c.n.g stage built with contrast. That is the sharpening stage, and it is the input of the chain. blurFilter is the c.m.e stage built with 0.27, 0.9 and levels. It sits after the line threshold and produces the posterized edges that feed merge input 0. curveFilter is the c.l.g gamma stage on blend input 1. StyledEffectFilter also calls its gamma stage curveFilter and keeps the saturation-derived gamma in a float named scale. That name collides in meaning with the constructor's textureScale. I want sharpenFilter, edgeFilter and gammaFilter in the sketch group, and gammaFilter and gammaValue in the styled filter. This matches SketchGroupFilter's existing gammaValue and the class comment, which I also reword to describe the sharpen, threshold, edge order. The other option is to leave the names and add comments. That would keep the tests asserting on misleading fields, so renaming is better.

Only names change. Wiring, defaults and the saturation divide by 10 stay the same. The null guard in the simple build still holds, because gammaFilter stays null there. These are package-private fields, so the tests that reach into them need updating. That covers the slider-key test and the effects test. Those tests should keep pinning the same values, now under the new names: gamma 0.5 and 0.7, edge levels at values[2], sharpen contrast, and gammaValue in the simple build. Other callers of these fields probably exist and still need a look.